Pages loaded in the shell activity cannot use speculative prerendering of same-origin links. A packaged site should be able to ask the shell to prerender a page it expects the user to open next, and to cancel that request. It should also learn over a message channel whether the prerender succeeded, whether the URL was rejected, or whether it should just navigate by itself. Today the shell offers no such channel, so sites lose faster navigation even when the WebView supports it.

Today the activity wires up optional helpers when the prepared site is ready: NativeVideoBridge when there are native videos and PackagedNativePdfHost when there are native documents. Each attaches to the WebView before loadUrl and is detached in onDestroy. Nothing handles prerender requests, even though PrerenderShell exists. It needs the page's origin, an attached view, and notice of navigation so it can drop a stale pending prerender.

I will follow the same pattern with a nullable `prerender` field. Unlike videos and PDFs, prerendering does not depend on site content, so I create it for every site. I build it from `ready.url.toOrigin()`, a small helper that gives "scheme://authority", the form the message channels compare. I attach it before `webView.loadUrl`, call `detachView()` in onDestroy next to the other detaches, and call `onUrlChanged(url)` from onPageStarted after the document-start scripts run. PrerenderShell guards itself: attaching the same view twice does nothing, and attachView returns early when WEB_MESSAGE_LISTENER is unsupported. So I do not need to check features in the activity. Its feature checks have to go through WebViewFeature.isFeatureSupported, and replies have to use reply.postMessage, to match the real APIs.

A Robolectric test should get the "BrimeVoPrerender" interface, post messages, and read back the event. On a WebView that cannot prerender, a same-origin path should give "unsupported" and "navigate …" should give "navigateNormally". A cross-origin URL should give "invalid" and "cancel" should give "cancelled". That locks in the origin filtering and the fallback.